Presenters and activities post UserEvent with bare numeric codes such as 104, 105 and 9. A reader cannot tell what each code means, and a mistyped number fails silently. Each event should carry a readable, shared name, and subscribers should get exactly the same events as today.

Today SubscribeCommentPresenter.addComment posts new UserEvent(104) on success. It does so before showing the message, inserting the returned comment and clearing the input, and its Javadoc names "UserEvent(104)". The same literal is repeated in the vote, like and comment paths of many presenters. 105 is used after a video upload and 9 for search keywords. The cause is simply that UserEvent has no named codes, so every caller hardcodes them. I'm adding named constants on UserEvent (refreshTagVideo, contributionVideo, search) with the same values. I'm not introducing an enum or separate event classes, because subscribers probably switch on the int code, and changing that would ripple into every subscriber.

The order of posting must stay the same everywhere, including posting UserEvent(3) before the refresh event. The Javadoc and inline comments should be reworded to use the name. Codes 3 and 1 are left untouched for now. Any test should check that refreshTagVideo still equals 104, contributionVideo 105 and search 9, so existing subscribers keep matching.